Tests that need the web view a screen is showing, rather than just the URL it last loaded, have to dig through the fragment manager themselves. The login screen test copies that whole lookup inline. Tests should be able to ask the test helpers for the shown web view directly and inspect its settings.

Right now `AppStart.page` idles the main looper and finds the fragment in `R.id.frame_container`. It returns null when there is none. Otherwise it casts that fragment's `R.id.wvdata` view to `WebView` and asks its shadow for the last loaded URL. The web view itself never escapes the helper. So `loginPageHandsOnToForgotAndMemberScreens` in ScreensTest repeats the fragment-manager chain to check that JavaScript is enabled, and it does so right after `page` has idled the looper.

I'll split the lookup into its own static helper that returns the `WebView`, or null with no fragment shown. `page` will delegate to it and keep its null behaviour. The looper idling stays inside the lookup, so both callers settle pending work the same way. I keep `page` as it is rather than making callers shadow the view themselves, because most tests only want the URL. ScreensTest then imports the new helper and drops its inline chain. The existing URL assertions should still pass unchanged, and the JavaScript check should now run through the helper.